SearchActivity can leak its binding to the playback service. If the activity is destroyed before the connection completes, or if playback is started again while an earlier bind request is held, a binding is never released. Every bind request should be released.

Today onDestroy unbinds only when mIsBindPlayerService is true, and that flag turns true only in onServiceConnected. If the activity dies while a bind request is pending, the connection object stays registered with the system and is never unbound, so it leaks. The method that starts and binds the service also overwrites mPlaybackConnection with a new ServiceConnection on every call. Any earlier connection, connected or pending, is dropped without being unbound. I use the presence of mPlaybackConnection as the test instead of the flag, because unbindService applies to any bind request the system still holds, not only to one that has connected.

Before making a new connection, I unbind the existing one. In onDestroy I unbind whenever a connection object exists and then clear mPlaybackConnection and mPlaybackService. The service was started with startService before binding, so these unbinds do not stop playback. I still need to check whether mIsBindPlayerService is read elsewhere and whether it should be reset on rebind. Tests should cover destroying the activity before the connection arrives and starting playback twice in a row, with no leaked connection and no exception from unbindService in either case.